PolicyBinding4 hands its included toolbar (slot 1) to its RecyclerBinding4 parent under a cast that no longer matches the type the parent takes. A comment also names the toolbar's rebind call only as an opaque "Z". The binding should match its parent again, and the comment should name the real call.

Right now the private PolicyBinding4 constructor passes bindings[4] as the RecyclerView and bindings[1] cast to ToolbarPolicyBinding into the RecyclerBinding4 super constructor. That cast no longer matches what the parent declares, so this binding falls out of step with it. Related bindings are being moved to shared include types in the same effort, for example ItemBaseBinding, IconBinding and IndexedBinding. I'll cast slot 1 to ItemBaseBinding so the call matches what RecyclerBinding4 probably expects now. Keeping the old cast and changing the parent instead would undo the shared type. The rest of the constructor keeps the same slots: clPolicy at 3, nsPolicy at 2, and the root at 0.

The rebind logic stays as it is. When its flag is set, setIndex(1) is pushed to the toolbar. executePendingBindings on toolbarBinding still runs on every pass. The comment that calls it "Z" should name it plainly. I still need to check that ItemBaseBinding has setIndex and that RecyclerBinding4's field type matches. A test should inflate this layout and confirm that the include gets index 1 after invalidateAll.